Across the activities, findViewById results are still wrapped in explicit casts such as (TextView). These casts have been redundant since findViewById became generic in the newer Android SDK, and lint flags them. The calls should read without the cast and keep exactly the same behavior.

In BasisTitleActivity, both getNoInternetView and the lazy fallback in the refresh-button getter inflate no_internet_layout. Each then casts noInternetView.findViewById(R.id.tv_refresh), or the noInternetView0 equivalent, to TextView before assigning it to mRefreshTv. Because findViewById is generic (<T extends View> T), the compiler infers TextView from the field's type, so the cast adds noise and nothing else. Dropping it changes no runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, the same as before.

I only remove the casts, not the surrounding logic. The re-inflation on each call and the detached fallback view are separate concerns. The same cleanup applies to the sibling BaseTitleActivity, SplashActivity, the dialogs and the member screens. Casts on calls like getView, which are probably not generic, have to stay. There is nothing new to test: the existing screens compiling and behaving the same is the check.